The cover list's "export to PDF" click handler no longer lines up with the rest of the premium cover screen. The screen class and the shared PDF creator now use one consistent set of names for their fields and methods, and the rate selector and checkbox listeners already follow them. This handler still refers to the older names, so the module does not build and the export button cannot be used. Bring the handler in line, keeping the exported document exactly as it is: same title text, same tables and same choice of layout.

The handler reads several pieces of state from the cover list to build a PDF. It takes the output folder and lists that directory through a file filter. It opens a document on the PDF creator and builds an optional premium suffix from a spinner's selected item, clearing the suffix when a checkbox is unchecked. It then decides between branches using the plan/category string and the first three characters of a type string. Each branch writes a title line and then a four-column table, with widths 4, 5, 5, 5, filled from the list's row data. The amount in the title goes through a static formatting helper on PremCoverList after parsing a stored string as a double.

The handler has to change because its collaborators have been renamed. The other listeners on the same screen, the rate selector and the checkbox change listener, now use `planType`, `creditType`, `creditSpinner` and `includeDivCheck`. The PDF export listener on the value tab already calls `createDocument` and `addTitle` on its `pdfCreator`. This handler still uses `pdfFolder`, `category`, `headerText`, `premium`, `footerText`, `periodSpinner`, `includeBox`, `tableRows`, `formatPremium`, `openDocument` and `addParagraph`. I map each one onto its current counterpart: `prefValue`, `planType`, `creditType`, `amountInput`, `noteText`, `creditSpinner`, `includeDivCheck`, `resultCursor`, `formatDouble`, `createDocument` and `addTitle`.

The alternative would be to restructure the handler, for example by collapsing the if/else pairs whose two arms issue an identical `addTable` call, or by pulling the repeated header and column arrays into a local. I am deliberately not doing that. The goal is a rename with no change in behaviour. The decoded string arguments differ per branch in ways I do not want to assume away, and a pure substitution keeps the change easy to review against the other listeners. Any cleanup can happen separately.

Some edge cases carry over unchanged, and I should keep them in mind rather than quietly alter them. `creditType.substring(0, 3)` throws if the string is shorter than three characters, just as `headerText.substring(0, 3)` did. `Double.parseDouble(amountInput)` throws on a non-numeric or empty value. The rate selector reads the same `creditSpinner` and parses the first four characters of its selected item, so the premium suffix here should come from the same control the user just picked. It is worth confirming that `creditSpinner` really is the control the old `periodSpinner` pointed to, and that `resultCursor` holds what the table writer expects for the fourth argument where `tableRows` used to go.

For the rest of the project, I still need to check that PremCoverList exposes every one of these names with accessible visibility and compatible types. In particular, `prefValue` must be a String path, `includeDivCheck` must be a checkable view, and `formatDouble` must be static and take the list plus a double. I also need to confirm that the PDF creator's `createDocument` and `addTitle` keep the same parameter lists as the old calls: three strings for the document, and string, string, string, boolean for the title. The file filter class in the handler keeps its constructor that takes the listener, so nothing there needs touching.

A test should pin down that, for each combination of plan type, credit type prefix and checkbox state, the export produces the same title string and the same table call as before. A fake PDF creator that records calls is enough to assert the document's folder and name, the title text including or omitting the spinner suffix, and the column widths. At minimum, the module must compile with the renamed members.